The streak row and the other widget row and body lambdas are written against a composer type with short, unclear method names. Readers cannot tell where a composition group opens or closes, or where a lambda skips. That makes it easy to unbalance groups when adding or removing a conditional block. I want this code written against the standard Compose runtime composer interface and its named group methods. The drawing, the group keys and the branch structure must stay exactly as they are. This is a readability and maintenance change only, with no visible difference in the widget.

Today `StreakRowContent.g` casts its second argument to `K.s` and brackets each optional region with `W(key)` and `p(false)`. The first region holds the optional habit icon and its 8dp spacer, keyed -173304368, and the calls around it run whether or not `widgetLook.icons` is set. After that, the compact and non-compact badge paths each open and close their own region, keyed -173295961 and -173272341. Looking at how these pairs sit, `W(key)` behaves as starting a replace group and `p(false)` as ending it. In the sibling lambdas, `z()` followed by `Q()` is the skip check and skip-to-group-end. The Compose runtime `Composer` interface gives these operations names: `startReplaceGroup`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`.

I will type the composer as `androidx.compose.runtime.Composer` and call those names directly. One alternative is to keep `K.s` and only add comments. That leaves the cryptic calls in place, which is the actual problem. Wrapping `K.s` in a helper would add a layer without making anything clearer. Each group key must stay exactly the same integer. Changing a key would shift positions in the slot table and could lose remembered state across recompositions. I also keep every start/end pair where it sits: the icon pair stays outside its conditional, and each badge branch keeps its own pair, so both paths stay balanced. The composer is passed on to `drawHabitIcon`, `S.f_2.e`, `M3.a.b`, `r4.h_2.a` and `android.support.v4.media.session.a.l`. Whether those all accept a `Composer` still needs a look.

The same rename has to go through the sibling lambdas: `StreakDaysLabel`, `NavButtonsAction`, `WeekdayLabelLambda`, `WidgetHeaderContent` and `WidgetBodyContent`. I should update comments that name the old calls, such as the one beside the icon branch, so they describe the new calls. Mixing the two types across files would probably fail at the casts.

A test should render the streak row with icons on and off, and with compact on and off. It should check that the output is unchanged and that nothing breaks when these flags change between recompositions, which is where an unbalanced group would show. It should also keep the badge label pinned: 999 shows "999" and 1000 shows "999+".